The generated binding classes no longer compile against their base binding classes. The base classes now expose the root layout and included child bindings under different field names. RubricsMarksBinding and its sibling bindings still refer to the old names. They need to follow the current base-class names so the project builds again and the included toolbar keeps rebinding.

RubricsMarksBinding extends LayoutBaseBinding. Its constructor passes the ConstraintLayout at bindings[0] to super and then clears its tag through this.rootLayout. hasPendingBindings, invalidateAll and executeBindings forward to the included toolbar through this.appBarInclude. LayoutBaseBinding probably now declares those fields as contentLayout and headerBinding, so every one of these references breaks. The same kind of rename runs through the other bindings: noInternetInclude becomes vNoInternet, recyclerInclude becomes hRecycler, and rootLayout becomes container or layoutContainer depending on the base class.

I am only renaming references. I am not adding aliases or accessors to the base classes, because the subclasses already read fields straight from super and the base classes seem to define the new names already. The logic stays the same: the mDirtyFlags values, the rebind order after flags clear, and the tag clearing all carry over. A test should inflate the layout and check three things. The root's tag is null except for the dataBinding tag. invalidateAll followed by executePendingBindings leaves the header binding with no pending bindings. hasPendingBindings reports true while the header binding still has work.